When a user picks a different notification sound, or switches between the default sound and a custom one, push notifications keep playing whatever sound the channel had when it was first created. Android fixes a channel's sound at creation, so re-creating the channel under the same id does not pick up the new choice. The sound from each message's current setting should be heard, once, with no second sound from the channel stacked on top.

Right now onMessageReceived builds a NotificationChannel under CHANNEL_ID and sets its sound to either RingtoneManager's default notification Uri, when def is set, or the Uri parsed from sonido. It then also plays a sound by hand through a Ringtone, chosen the same way. Android only honours a channel's sound the first time the channel is created. Later calls with the same id do not change it, so the channel keeps its original sound while the Ringtone plays the current choice. Whatever the setting, the user hears two sounds: the channel's original one and the Ringtone's current choice.

I could delete and re-create the channel under a new id each time the sound changes. But that means tracking ids and leaves old channels behind in system settings. Instead I make the channel silent by passing null to setSound, keeping the attributes, and let the existing hand-played Ringtone be the only source of sound. The Ringtone already picks the default or the stored Uri. Since channel settings stick, devices that already created this channel with a sound probably keep it until it is removed. That still needs a look. The other service that builds the same kind of channel gets the same treatment so both agree. A test should check that the created channel has a null sound and that exactly one Ringtone play happens per message, using the default Uri when def is true.